When a user adds an observation (watch-only) wallet on the shielded side, the add-wallet screen sends them into the ordinary watch-only import flow. A shielded watch-only wallet must be imported from its viewing keys, so this path should open a dedicated shielded import screen.

Today the observation-wallet card in AddWalletActivity has a NoDoubleClickListener. It always calls ImportWalletOneActivity.start with mode 4 and passes shieldType through. That generic import flow is built around the regular watch-only case. A shielded watch-only wallet needs its viewing keys and not a plain address, so the existing screen can't serve shieldType == 1 properly. I could keep threading shieldType into ImportWalletOneActivity and branch there. But that piles shielded-specific fields and validation onto a screen that already handles several modes. A separate ImportObserveShieldActivity keeps the viewing-key input isolated.

So the click handler checks shieldType == 1 first, navigates with go(ImportObserveShieldActivity.class), and returns early. Any other value falls through to the existing call unchanged. The new activity still has to be written and probably registered in the manifest. A test should confirm that shieldType 1 lands on the new screen and that other values still reach ImportWalletOneActivity in mode 4.